The app still has no real maintenance (prophylaxis) handling: the starter wiring plugs in an empty background executor, so nothing notices a later maintenance window and the maintenance screen cannot be reached. Maintenance should be detected and shown, and the ping component that feeds this check has to keep building and wiring its use case.

In the ping component, `PingUseCaseFactory.create` gets `pingRepositoryImplProvider` as is. That provider comes from `PingRepositoryFactory.create(serviceGeneratorProvider)`, so it is probably typed on the concrete implementation. The use case factory probably takes a provider of the repository interface. Java generics are invariant, so a `Provider` of the implementation does not match a `Provider` of the interface, and with the ping repository now part of the maintenance wiring this call likely no longer compiles. I will pass the provider as a raw `Provider`, the same way Dagger bridges an implementation binding to an interface parameter. The other option is to retype the field or add a separate interface binding. That touches more of the component for no gain, because the object supplied at runtime is the same.

The cast is unchecked. It holds only if the implementation really implements the interface the use case expects, and I still need to confirm that. The other arguments and `pingExecutorImplProvider` stay as they are. A test should build the component and check that the ping executor's use case receives the repository instance that `PingRepositoryFactory` produced.